The order detail screen does not handle an order that has no destination place. Opening such an order, like fixture order 1005, should still show the customer's contact name and the order amount, and simply hide the destination section instead of breaking or showing empty fields.

MaiOrderDetailActivity probably fills the destination block, and maybe the contact name and amount too, on the assumption that every order carries a place. When the place is missing, the screen probably either fails partway through binding or leaves the contact and amount fields blank. I want the binding to treat the place as optional. If there is no place, to_layout is set to GONE, while to_user_name still gets the order's contact and tv_dan_amount still gets its formatted value. The alternative is to fill the destination block with placeholder text, but an empty address row tells the courier nothing, so hiding it is clearer.

The existing legacy order screen test is the right place to check this. It opens order "1005" from the fake server and waits until to_user_name matches that order's contact, so the check does not depend on a hard-coded name. It then asserts that to_user_name is actually shown, that to_layout is GONE, and that the amount reads "￥50.00". The binding code in the activity still needs a look to find where it dereferences the place.